The account-related Robolectric tests each spell out the same rider details by hand. The password "ride2024" is typed as a literal in dozens of places. Fresh phone numbers and registration come from the UI-level `AccountSupport` helper. The helper that points the app at a given server is private to the login server test. Anyone adding a test has to copy these values and hope they match. I want the standard test rider (a new number, the shared password, registering it on the test server) and the server-pointing helper defined once and shared by every test. The tests should check exactly what they check today.

Today the registration tests call `AccountSupport.newTel()` for a fresh number and pass the literal "ride2024" wherever a valid password is needed. That includes typing it into the password and confirm fields and later logging in with `AccountSupport.logIn(tel, "ride2024")`. The other account tests do the same and also call `AccountSupport.register(tel, "ride2024")`. These include the change-phone-number, change-nickname, mine-tab and login server tests. If one test's password drifts from another's, nothing warns, and a test that registers with one value and logs in with another fails in a confusing way.

The fix is to give the test rider a home of its own: a small `Riders` helper in the base `com.daldatec.aiinmotorcycle` test package. It holds `newTel()`, a `PASSWORD` constant and `register(tel)`, which registers with that constant. I am not keeping these in `AccountSupport`. That class lives under `ui` and drives activities: logging in and opening the mine tab. A rider's number and password are plain data about the test server's accounts. Probably tests outside `ui` will want them too. So `AccountSupport.logIn` and `AccountSupport.openMineTab` stay where they are and simply receive `Riders.PASSWORD`.

In the registration test I only swap the values that mean "the valid password". The deliberately bad inputs stay as literals, because each one exercises a specific validation toast: "ride1", "20242024", "ridemoto", "ride2025", "1700000000a" and "123456". The mismatch check types "ride2025" into the confirm field. It only works while that value differs from `Riders.PASSWORD`. The login server test's wrong-password case also relies on "ride2025" differing. I should keep that in mind and note it where the constant is defined. The wrong-code test still picks "000000" or "000001" depending on the real SMS code, so it stays independent of the helper.

In the login server test, the private `pointAppAt` helper moves to `TestSupport`, and the test calls it from there. Its doc comment explains that it sets the server the app reads and drops the Retrofit APIs `BaseApi` has cached. The other tests in the JVM share those statics, which is exactly why it belongs in shared support rather than one test class. With it gone, that file no longer needs its `BaseApi`, `HttpUtils` and `Field` imports. I still need to check whether anything else calls `AccountSupport.newTel` or `AccountSupport.register`. If nothing does, those can go. If something does, they should delegate to `Riders` so there is one source of the number sequence.

The edge case I care about most is uniqueness of `newTel()`. Tests share one server across the JVM, and several tests call it twice in a row (old and new number). Moving the generator must not reset or duplicate its counter, and `register(tel)` must keep registering through the same path the old helper used. Otherwise tests that depend on a fresh account hit "already registered".

No new behaviour is being tested. The existing suites are the check, and they should pass unchanged in meaning. These include registering and then logging in, the validation-toast sequence, the wrong-code refusal, and changing phone number and nickname. They also include logging out, and the login server tests against the live and the closed port. If any of them breaks, it points to a mismatch between the password used at registration and at login, or to a collision in generated numbers.